Reading a workspace node's content and the workspace's general permission check each work out "is this permission granted on this node" on their own, by asking the extension points with the node's roles. I want that decision made in one place so the two checks cannot drift apart.

Today `newInputStream` in `WspSrcNode` refuses reading only when `fWsp.fPrivateData` is set. It then asks `fWsp.getExtPoints().hasPermission(Node_Perms.read_node, SrcFeatureRoles.getRoles(this))` and throws `ScSecurityError` only if the answer is exactly `Boolean.FALSE`. `checkPermission` in `HWorkspaceFs` repeats the same expression for any permission. The result is tri-state: a null answer means no extension point decided, and access is allowed. Both sites have to know how roles are gathered and how a null answer is treated. That is the duplication I want gone.

I will give the workspace a single boolean check that takes a permission and a node. Both callers negate it. The semantics must survive: the check returns false only on an explicit `Boolean.FALSE`, and true for null or TRUE. The `fPrivateData` guard and the error messages stay where they are. `HWorkspaceFs` no longer needs the `SrcFeatureRoles` import. Tests should pin down three cases, for both reading and `checkPermission`: a null extension-point answer lets the call through, FALSE throws `ScSecurityError`, and without private data reading is never checked.